The draft message API class has small readability problems: a local variable called `makeSense` hides what it holds, a null argument carries a cast that adds nothing, and one override spells out a fully qualified exception type. Tidy these up without changing any behaviour.

The create-draft call passes `(JSONObject)null` to the `CookieAuthenticatedJsonRequest` constructor. The comment above it already says the POST has no body, so the cast adds nothing for a reader. In `createMessagePart`, the first element of the response array goes into `makeSense`, and its "Name" field becomes the file name. Calling it `firstPart` says what it is. `getBody` declares `com.android.volley.AuthFailureError` in full, while the rest of the file probably uses the short name. This fits a wider naming pass across the API classes.

The bare null is the risky edit. If `CookieAuthenticatedJsonRequest` has a second constructor with the same arity, for example one taking a String or JSONArray, a plain null becomes ambiguous and will not compile. I need to check the overloads before dropping the cast. Likewise, the short `AuthFailureError` needs a matching import, and no other class by that name may be in scope. A test should pin down that create-draft still sends a null body and that the file name is still read from the first part's "Name".